Several fragments and views still carry explicit casts that the compiler no longer needs. RxJava lambdas are wrapped in (Func1<...>), (Func0<...>) and (Action1<...>) casts, and findViewById results are cast to TextView or ImageView. The casts make the code noisy and keep rx.functions imports alive only to support them. The lint warnings about redundant casts should go away and the chains should read more cleanly, while filtering, scheduling, polling and subscriber behaviour stay exactly the same.

In this fragment, the palette code starts from Observable.just(banner) and runs three filters: the view must be non-null, its drawable must be non-null, and the BitmapDrawable's bitmap must be non-null. It then maps to a PaletteHelper, subscribes on the io scheduler and observes on the main thread. Every lambda in that chain except the map is cast to Func1<ImageView, Boolean> or Action1<PaletteHelper>. The HQ banner poll defers through a (Func0<Observable<Boolean>>) cast, repeats with a 100 ms delay, and filters with a (Func1<Boolean, Boolean>) cast. Observable.just(banner) and Observable.defer already fix the element types, so javac can infer each functional interface from the call site. The casts add nothing, and the Action1, Func0 and Func1 imports exist only to serve them.

I'm removing the casts and those three imports. I'm not switching to method references or restructuring the chains, because this is meant as a pure cleanup. The one risk is overload ambiguity on subscribe, so I need to check it. RxJava 1 has subscribe(Action1) and subscribe(Subscriber), and a single-argument lambda can only target Action1, so dropping the cast is fine. The filter ordering still short-circuits as before, so a null drawable still stops the chain before the bitmap cast. The explicit new Subscriber<Object>() in bannerHqSub stays as it is.

The same cleanup applies elsewhere. GalleryTabView and VideoFragment drop their Action1 casts and imports. Home, kernel, ROM and theme fragments drop their TextView and ImageView casts on findViewById, which relies on the generic findViewById signature in the SDK being compiled against. Nothing should change at runtime, so the real check is that the build compiles. After that, an existing smoke test should confirm that the palette still applies once the banner has a bitmap and that the HQ load still fires once the banner is measured.